The digest abstraction in the signature library is called `Digest2`, and the name says nothing about what it is. It is being renamed project-wide. This server's digest helper has to keep compiling and keep hashing documents exactly as it does now after the rename.

Today `digestOf` asks the `SignedData` for the signer's digest algorithm through `getDigestAlgorithm(signer)`. It holds the result as a `Digest2`, resets it, feeds in the document bytes and returns `doFinal()`. The `SignedDocument2` interface, its implementations (`SignedData`, the PDF and TIFF document classes) and `DigestFactory` callers are moving to the clearer type name `HashAlgorithm`. Once they do, the local variable type and the import in this handler must follow, or the handler stops compiling.

I am not adding a bridge type or keeping `Digest2` as an alias. That would leave two names for one concept. The rename is mechanical, and `reset`, `update` and `doFinal` are called the same way as before. Behaviour should not change. Any other references to `Digest2` in this file still need a look, and anything left over should surface as a compile error. A test should check that `digestOf` returns the same hash bytes for a known signed document before and after.